The shared Robolectric helpers behind the voice screens' tests only work reliably for the first test in a JVM, and only for text on the activity's own window. More screen tests, such as the profile interests and avatar picker tests, now start the app from its launcher and sign in by tapping "Start talking". In a later test, though, the composed screen can stop updating. Also, text inside a dialog cannot be found or clicked. Every launcher-based test should run deterministically in any order, and tests should be able to find and click text whether it is on the screen or in a dialog.

Today `launcher()` follows the manifest's launcher intent to the screen the app ends on. `node(text)` walks the semantics trees under `window.decorView` only, and `click(text)` climbs from that node through its parents to the first with an `OnClick` action. That is enough for one test whose whole screen lives in the activity's window. Other tests are moving off their own recomposers and view-model wiring onto `launcher()`, so these helpers now carry more tests.

The stall probably comes from `AndroidUiDispatcher.Main`. It is made once per JVM, and it holds the `Choreographer` it saw at creation, both on itself and on its `frameClock`. Robolectric gives each test a fresh environment, so a later test's frames go to a new `Choreographer` that the dispatcher never registered with. The dispatcher also keeps `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags. If a previous test ended with either set, the dispatcher believes work is already queued and never schedules again. The fix is to point both `choreographer` fields at `Choreographer.getInstance()` and clear both flags at the start of `launcher()`, so Compose's main dispatcher takes this test's frames. This has to go through reflection on private fields, which is brittle across Compose upgrades; that is worth a comment. I also pause `ShadowChoreographer` with a 16 ms frame delay, as the settings test already does. That way frames come only as the looper's clock advances, and idling the main looper drives them predictably. The alternative the code suggests, a private `Recomposer` and frame clock in each test as the older tests had, is exactly what the launcher-based tests are dropping.

Dialogs are separate windows with their own decor view, so the activity's tree never contains them. `node` should also search the decor view of `ShadowDialog.getLatestDialog()`, but only while it `isShowing`. Otherwise a dismissed dialog's stale nodes could match before, or instead of, the screen's own. Activity nodes stay first, so screen text still wins when both contain it. Only the latest dialog is searched, not stacked ones; that seems enough for now. `click` needs no change, because it builds on `node`.

`texts()` and `described()` still read only the activity window. They may need the same dialog handling later, but nothing here requires it yet. The test files switching to the launcher also drop their `@Config` applications and local helpers. The settings test moves its setup from `@Before` into a `show()` it calls itself, and starts an `AccountBackend` server. Its tear-down then guards against the controller never having been made.

A test should pin down two things. First, two launcher-based tests run back to back in one JVM both reach and update their screens, whichever runs first. Second, text shown only in an open dialog can be found and clicked, while a closed dialog's text no longer matches.